The tests for the settings screen read the bold checkbox's state through the B4A wrapper's own getter (getChecked), and the shared helpers do the same for label text colour (getTextColor). The assertions should instead read these values straight from the underlying Android views, so the tests check what is really on screen and keep working as the rest of the app changes.

In CustTest, the checks that the bold option is on at start and that `_boldchk` matches `main._gv_std_bold` after a download both call `getChecked()` on the wrapper. The `App.lit` helper picks out lit cells by comparing `getTextColor()` with a colour. MainTest compares an ini value with `_slbl[2].getTextColor()`, and it checks `main.mostCurrent._tmr.getEnabled()` directly to confirm the clock pauses during settings. I want each of these checks to read the real view: `getObject().isChecked()` for the checkbox and `getObject().getCurrentTextColor()` for labels. Other files change as well, so the wrapper getters probably don't fit the reworked code any more.

The timer check can't just move to another accessor. I will test behaviour instead. After `_einstellungen`, idle 300000 ms and expect the display to stay "ESISTZEHNUHR". After `_build_screen`, expect "ESISTFÜNFNACHZEHN". Then idle another 300000 ms and expect "ESISTZEHNNACHZEHN", which shows the clock runs again.